A few request methods in the State class name their data-model types by their full package path (ProductContainer, InvProductContainer, InvProductContainerDetail). Every other model type in the file is imported and referred to by its short name. These long names make the signatures of loadProductContainer and exportProductContainer hard to read, and they do not match the rest of the file. The aim is to refer to these types the same way as the others. Behaviour, the request names and the arguments sent must not change.

The class already imports a long list of types from com.example.bbc.dataModels, such as ProductContainerType, PickingItem and Job. loadProductContainer is the exception: it passes com.example.bbc.dataModels.ProductContainer.class to request as the result type. exportProductContainer is the other: its InvProductContainer parameter and List of InvProductContainerDetail are both spelled out with the full package. Nothing is wrong at runtime. The full names resolve to the same classes an import would give. The only costs are readability and consistency, and the export signature wraps across two lines even with the short names.

The clean fix is to add imports for ProductContainer, InvProductContainer and InvProductContainerDetail, kept in alphabetical order with the existing ones, and then use the short names. The one thing that would justify keeping a fully qualified name is a clash: another ProductContainer imported from a different package, or a nested class with that name inside State. That would make the short name mean something else or fail to compile. I need to check that no such type exists before relying on the import. ProductContainerType is already imported, but it is a different name, so it does not collide.

Nothing else needs to change. The request names "LoadProductContainer" and "ExportProductContainer" stay the same. So do the argument keys and values built with args (StoreId, UserId, Title, Date, ProductContainerTypeCode, Details), and so do the result classes. Callers see the same method signatures, so they need no edits. A successful compile is the main check. If there is an existing test that calls these two methods, it should still pass without modification.